The share-and-upload screen has fallen behind the helpers it depends on and no longer builds against them. The bitmap helper has moved packages. The upload info, upload request and launcher progress bar now use readable names, and the zipping utility for a folder has a new name. Closing the screen, by its close control or the back key, crashes when the index screen has not registered its handler. The login dialog now returns the token to this screen, along with the share type that was waiting for it, and the screen should then carry on with that share.

Right now the screen imports BitmapHelper from com.xw.data, but the helper lives in com.xw.helper now, and the new download task and effect adapter already import it from there. The share links and share payloads read getRemoteImageUrl and getRemoteResourceUrl from UploadInfo. Elsewhere in the code the same idea is spelled getImageUrl and getResourceUrl, for example on NetTxItem in the download task, so I'm switching every call in shareItem over. That covers the query string, the WeChat circle and chat shares, QQ, QZone and Sina. Only the getter names change. The share text, the URL layout and the Sina case's use of getUrl all stay as they are.

The upload path also uses stale names. It calls AppUtil.zipFile on what is a folder path, so it becomes zipFolder. The request object was being filled through fields a, b, c and d, whose meaning is unclear from the names alone. Reading the values put into them, a and b both get the work's name, d gets 2 and c gets an empty string. I map those to id, name, type and description respectively, and the values stay exactly as they were. I need to check once more that type is the field that used to be d, because a swap there would quietly change what the server receives. The progress callback now reads ActivityLauncher.uploadProgressBar. It keeps the existing guards: it returns early when process is above 99, and it only raises the secondary progress, never lowers it.

The crash is in two places, the close click and the back key in onKeyDown. Both finish the stacked activities, then take a message from IndexActivity.localHandler and send what 3, and then finish. When the index screen was never created, or has already cleared its handler, that static field is null and the obtainMessage call throws. The smallest fix is to skip the notification when the handler is null and still call finish either way. The index screen then simply gets no refresh it couldn't have handled anyway. The other route would be to stop reaching into another activity's static handler entirely. That is a bigger change, and I'm leaving it for later.

The login dialog now reports back through handlers with fixed codes. The launcher documents that a login token goes to this screen's loginHandler, with the token in obj and the share type in arg1. I'm adding a small static Handler subclass that holds the activity and, on MSG_LOGIN_TOKEN, calls onLoginSuccess with the token and the share type. Every other message goes no further than the base handler. I still need to check that onLoginSuccess exists with that signature, and that the activity creates this handler and exposes it under the name the launcher expects.

Other things need a look too. The upload-confirmed message is documented as going to a shareHandler with the share type in arg1, so I should confirm that this screen's side of it agrees. The new handler holds a strong reference to the activity. If the dialog answers after the screen has finished, onLoginSuccess will run on a dead activity, so it may be worth guarding that path.

A test should check three things. Closing the screen and pressing back both finish without throwing when IndexActivity.localHandler is null, and both still send what 3 when it is set. A login-token message with a given arg1 reaches onLoginSuccess with that token and that share type. The request object carries the work's name in id and name, 2 in type and an empty description.